In the manual grouping details popup, the "start discussion" button can go out of step with what the groups actually hold. After a group is removed, or students are moved back out of groups, the button keeps the enabled or disabled state it had before. It should be enabled only when at least one student is assigned to a group. After a group is removed, the selection highlight can also land on more than one group, when only the first group should appear selected. Teachers need the button and the highlighted group to match the current grouping.

Right now the group-removal path takes the bean out of manualGroupingStudentDetailsBeanList, sets checkGroup to true on element 0 and notifies the adapter. Nothing clears checkGroup on the other entries, so a group that was selected before can stay highlighted next to the new first one. Neither this path nor the path that returns studentAttrs to the pool recalculates the start-discussion button. The button's enabled state, background and text colour stay at whatever they were before, so it can look clickable when no students are in any group, or the reverse.

I'll add one helper that resets checkStudents to zero and adds up the sizes of every group's non-null getList(). If the total is above zero, it enables tv_manual_start_discussion with the bg_3997f8_100 background and white text. Otherwise it disables the button with bg_803997f8_26 and color_80ffffff. Counting across every group is more reliable than patching the counter up or down after each operation, because the group list has just been changed structurally. I'll call the helper in both places, inside the existing branches that only run when something was actually removed. That keeps the current flow as it is. I still need to check that the other places which change checkStudents set the button the same way.

For the highlight, I'll clear checkGroup on every entry before setting it on index 0. Index 0 is still read without a size check, as it is today, so that assumes at least one group is left; I should confirm that holds. Tests should cover: removing the last group that holds students disables the button; removing one group while another still holds students keeps it enabled; returning students from a group updates it; and after a removal only the first group has checkGroup set.